After restoring favorites, the confirmation dialog says the favorites were "saved". That wording is misleading, because the user just restored them. A successful restore should report that the favorites were restored. A successful save should still say saved, and failures should still show the short error.

In FavoriteUtils, the save path and the restore path both end in showResult(activity, ok, style). That helper always builds an AlertDialog whose message is R.string.saved on success and R.string.error_short otherwise. The restore callback reuses it, which is why the wrong word appears. I'll have callers pass the success message to showResult: R.string.saved from the save path and R.string.restored from the restore path. The error_short fallback stays shared.

I prefer this over a boolean "isRestore" flag or a second helper, since the dialog construction is identical and only the string differs. I also need to make sure a `restored` string resource exists. In MainTest, the restore_favs test should assert that ShadowAlertDialog.getLatestAlertDialog() shows the restored text after settle(). That pins the message to the restore action and not just any dialog.